In goToParentTab, the local boolean that is set when the current tab's WebView is tagged "from_webpage" is named isClickLoading. That name misdescribes what the flag means and makes the method's return value hard to follow. Rename it so readers see the real reason a false is returned.

goToParentTab looks up the current tab's parent. It records whether the current tab's WebView carries the tag "from_webpage". If a parent exists, it closes the current tab, switches to the parent, shows it, and returns the negation of that flag. The comment already says a tab tagged "from_webpage" makes the method return false even though the switch happened. The name isClickLoading suggests a loading or click state, but the check only asks whether the tab was opened by a page. Renaming the local to openedByPage makes the return value read as what it means: the switch still happens, but a page-opened tab reports false.

This is a pure rename of a local variable. Control flow, the tag comparison, the null checks and the final false return stay as they are, so behaviour does not change and callers need no updates. Any test should pin down the existing contract. A tagged tab with a parent still switches and returns false. An untagged one returns true. A tab without a parent returns false.